Calendar events whose dates come without a year get the current year filled in. So an event read late in the year for a date early next year is placed a year too early, for example a January session seen in November. Yearless dates should resolve to the next upcoming occurrence: the current year normally, the next year when the date's month has already passed. This keeps such events from landing in the past.

Right now, when the split start date has more than three tokens, I treat it as the yearless form. I rebuild both start and end strings by putting the current year between the month/day token and the time. That year comes from Calendar.getInstance().get(Calendar.YEAR). The code comment already admits this puts next-year events a year early. The fix is to compare each date's month with the current month. Token 1 is in the "MM/dd" form, so I split it on "/" and parse the first part. If that month is earlier than the current month, I use next year; otherwise I use the current year. Calendar.MONTH is zero-based, so I add one before comparing.

I work out the year for start and end separately, not once for both. That way an event spanning December into January gets December of this year and January of next year. The comparison is strict, so a date in the current month still gets the current year, even if its day has already passed. That is a deliberate, coarse choice; I'm not comparing days. If the month token isn't numeric, Integer.parseInt throws. This is similar to how the code already assumes the end date has at least four tokens. The branch with three or fewer tokens, which reads getStartDateInDb and getEndDateInDb, stays as it is. Tests should fix the clock and check four cases: an earlier month rolls to next year, the same month and later months stay in the current year, and a December–January pair splits across the two years.